In the playlist and playlist-song adapters, the flag that guards the database follow-up after a local row removal has vague names, `exception` and `throwable`, and a menu callback parameter is called `p0`. The code should read plainly, with names saying what each flag and parameter means, and behaviour must stay exactly the same.

In the playlist delete path, a boolean named `exception` is set when `removeAt` or the `notifyItemRangeChanged` calls throw. Only if it stays false does the IO coroutine on the activity's `lifecycleScope` touch the history DAO. The name says something was caught, but not what failed or what the flag gates. The song adapter does the same thing with a flag called `throwable`, and its `onMenuItemClick` takes a parameter named `p0`. I'm renaming both flags to `removeFailed`, because that states the condition the later `if` tests, and renaming `p0` to `item`.

This is a pure rename. The try/catch scope, the caught type, and the ordering of list removal before database work all stay as they are. I'm deliberately not restructuring into an early return or a result type, so the existing comments about the ordering still apply. Other adapters that use the same pattern probably deserve the same rename and still need a look. No new test is needed; the existing behaviour around a stale position and skipped database writes should still pass unchanged.